The user activity record handed to StorytellerDelegate.onUserActivityOccurred cannot carry everything the SDK knows about an event, and it cannot be sent to the activity endpoint as it is. Ad events in particular lose their detail: session, player session, placement, campaign, line item, revenue and similar ad fields have nowhere to go, and neither does the event type. We want a single activity record that holds all of this data. The delegate should get the full picture, and the same record, together with its event type, should be what the SDK sends to the activity endpoint in bulk.

Today StorytellerUserActivity is a plain data class of optional fields covering stories, pages, clips, search, sheets, cards and some ad data. It has no event type of its own, it is not serializable, and it has no place for most ad and session details. Callers such as AdEventTracker currently build it with argument names like type, searchQuery, sortOption, filters, googleAdResponseId, adSlotPosition, categoryNames, categories and analyticsProperties. Those don't match this class's fields, so the class has to gain the missing fields and the callers have to move to its names.

I'm marking the class @Serializable so the delegate record and the bulk upload payload are the same object. Keeping a second parallel DTO would only let the two drift apart. I'll add eventType as a nullable field and append the missing ad, session and category fields, all nullable with null defaults, so existing construction sites keep compiling. The attached ad View is for the delegate only and can't be serialized, so it gets @Transient with a null default, which kotlinx.serialization requires. The list of full StorytellerCategory objects becomes storytellerCategories, because categories already holds names. That means StorytellerCategory itself probably has to be @Serializable, and EventType needs a serializer too; I still need to check both. Keeping fields nullable with defaults matters because the class comment promises every field is optional.

For the callers, AdEventTracker renames its arguments: searchTerm, searchSort, searchFilter, adResponseIdentifier, adPlacement, categories for the names, and metadata for clip properties. Its base class changes as well. Other trackers that build activities probably need the same renames. A test should encode an activity with a view set and check that the view is absent from the output, while eventType and the new ad fields are present. A second test should decode a sparse payload to confirm that missing fields default to null.